A connection object and the broadcast receiver report the same lock events to operations through two listener contracts with different names. The direct GATT path also uses one callback, `onConnectionStateChanged`, both for a successful notification subscription and for a disconnect. And when the lock accepts the session handshake, the direct path never tells the operation to start. As a result, one operation cannot serve as the listener for both paths. I want a single listener contract shared by both. Each event should have its own distinct callback, and the direct path should signal session start the way the broadcast path does.

Right now the GATT connection holds a `LockConnectionListener` and calls `onScanStopped`, `onCommandSent` after the last fragment, and `onPacketReceived` with a decoded `ParsedPacket`. It calls `onConnectionStateChanged(true, uuid)` once a notification subscription completes. The handler calls the same `onConnectionStateChanged` with `false, null` on a disconnect, so one method carries two unrelated meanings. The broadcast receiver reports the same events under yet other names. An operation therefore has to implement two vocabularies, or it ends up wired to only one source.

I am moving this file onto the shared callback interface that the operations implement. In `setListener`, and in the field it sets, the type becomes that interface. `setListener` still passes the listener on to the GATT callback, because that callback keeps its own reference. Scan end becomes `onScanFinished`. That hook has an empty default, so operations that don't care can ignore it. The last-fragment success becomes `onCommandWritten`, still only when the request was not aborted. Subscription success becomes `onDescriptorWritten(true, uuid)`, which matches what the receiver does for the subscription broadcasts. Decoded packets go to `onResponse`. The receiver maps its "connected and ready" broadcast to `startSync`, so on handshake acceptance I call `listener.startSync()` after sending the acceptance packet. That gives both paths the same start signal.

One trap to keep in mind: in the new interface, `onPacketReceived` takes raw bytes and stands for a short packet whose write failed. So the decoded-packet call must go to `onResponse`, not keep its old name. The handler's disconnect and failure calls need the same renaming. Tests should check three things. First, a multi-fragment write reports `onCommandWritten` exactly once, and not at all when aborted. Second, a subscription produces `onDescriptorWritten(true, uuid)`. Third, an accepted handshake triggers `startSync`, while the rejecting branch that sends `commandBytesF` does not.